The dynamic-notification list row holder declares its view fields with bare @BindView annotations that name no view id. So the fields cannot be bound to the row layout, and the notification list cannot show time, avatar, name, message, source image or content. Each field should bind to its matching view in the row.

In ItemDynamicNotifyHolder, the eight fields time, userAvatar, userName, notifyMessage, sourceImage, itemPlayer, sourceContent and line are each marked @BindView with no argument. ButterKnife needs a resource id for every binding. Without one, the holder probably cannot be processed or bound at all. The holder inflates R.layout.dynamic_notify_item_layout, so each field should point at the view in that layout whose id is the snake_case form of its name: R.id.time, R.id.user_avatar, R.id.user_name, R.id.notify_message, R.id.source_image, R.id.item_player, R.id.source_content and R.id.line.

I am following the naming already used by the sibling holders, which bind to the same shared ids such as user_avatar, user_name, time and line. I still need to confirm that dynamic_notify_item_layout really declares all eight ids. The binding for ContactChooseAdapter.ViewHolder throws when a required view is missing, and this holder's binding probably does the same. A test should inflate the row, bind it, and check that every field is non-null and of the expected view type.